The test harness base class has small style blemishes. The `field` helper spells out the fully qualified `java.lang.reflect.Field` while `Method` from the same package is imported. The start-up wait call has trailing whitespace. Tidy both so the harness reads consistently, with no behaviour change.

GameHarness already imports java.lang.reflect.Method but writes the reflection type in the static `field(Object owner, String name)` helper as `java.lang.reflect.Field`. That helper resolves the class from either a Class or an instance, looks up the declared field, makes it accessible and returns its value. Separately, the `waitUntil("the start-up ad shows", ...)` call in the start-up code has a trailing space after its first argument.

I want to import Field next to Method and use the short name in the helper, and drop the trailing space. Nothing else in the file needs to change. Before adding the import I should probably check that no other class named Field is imported or declared in this package, since that would clash. Behaviour stays the same, so no new test is needed; the existing harness-based tests only have to compile and run as before.